Several places in the code base still carry explicit casts on values that are already typed, such as the cast of `getReadProps()` to Properties and the `(String)` cast on attribute lookups. These casts add noise and compiler redundancy warnings. They should go, with behaviour unchanged.

In SqlRunner, when the destination is a FileLocInfo, the code reads its read properties and casts them to Properties. When no "parser" entry is set, it reads the "type" attribute and casts that to String before falling back to the file extension and then to the asbf parser. The sibling edits elsewhere drop casts in the same way, for example on `getAttributes().get(...)` results, on `UserScope.get().getValue()` and in `toArray`. This suggests those accessors are already declared with generic or concrete types. The casts are therefore redundant, so I remove them rather than, say, suppressing the warnings.

The edge cases stay as they are. A null or empty "type" still falls through to the extension, and a missing parser still falls back to asbf. I still need to check the actual declared return types of `getReadProps` and `getAttributes` so that the code compiles without the casts. Existing tests for parser defaulting should pass unchanged, and the code should compile without redundant-cast warnings.